Several test classes built on AppTest each define their own private helper that reads a view's text by id. Others spell out the findViewById-to-string chain inline. This duplication is noisy and drifts between files. Reading a view's text should work the same way in every test.

Right now DashboardTest and ConsumptionTest each declare a private extension that finds a TextView by id and returns its text as a string. ConsumptionTest's copy is scoped to ConsumptionActivity. StartTest, SideMenuTest and RechargeTest's balance() repeat the same findViewById<TextView>(...).text.toString() chain inline. Every test class already extends AppTest, and AppTest already holds the shared helpers such as launch and nextStarted. So the natural home for a single protected Activity.text(id) is AppTest. I'm defining it on Activity, not on a particular screen, so that any launched activity can use it.

Once the helper exists, I delete the private copies in DashboardTest and ConsumptionTest. Then I switch the inline chains in StartTest, SideMenuTest and RechargeTest to use it. I drop the android.widget.TextView imports that become unused, and AppTest will need that import. The behaviour stays the same. The existing assertions on the login button label, the Arabic renew text and the balance should pass unchanged, which is the check that nothing regressed.